The big brand screen leans on helpers and API calls that the rest of the app is moving away from. It imports a shared utility class from an old package, reaches the brand info and brand goods endpoints through request methods and a subscribe style that the API service is dropping, and converts its 20dp margin through one of several dimension helpers. Those helpers do the same job under different names in different screens. The screen should use the consolidated utility package, the current endpoint methods, and the one shared dp-to-pixel helper. Header sizing, scrolling and data loading must behave exactly as they do today.

Right now BigBrandFragment imports AppUtils from common.util. It fetches brand info with presenter.apiService.queryBigBrandInfo(params).subscribe(new BigBrandInfoCallback(presenter)) and fetches goods with queryBigBrandGoods(params), wired the same way. The header adapter gets an item width of (screenWidth − AppLinkUtil.getDimen(dp_20)) / 5. The header scroll listener uses that same expression times records.size() as the scroll length, and sets headSeekBar's max to that length minus the scroll view's width. Other screens do the same conversion with getDimensionPixel, getDimensionPx or dimenToPx, so one job has four names.

I want one naming scheme across the app. Every screen should import AppUtils from app.util and convert dimensions with AppLinkUtil.getDimenPx, which returns getDimensionPixelSize. The API service exposes getBrandInfoList and getBrandAndGoodsList, and callers start those with enqueue instead of subscribe. I could keep the old helper names as thin aliases. I'd rather not: aliases leave every caller free to keep drifting, and this kind of divergence is how we got four names.

The risky part is the numbers. I still need to check what getDimen returned before, and whether it rounded the way getDimensionPixelSize does. A one-pixel difference here gets divided by five and then multiplied by the brand count. The integer division has to stay ahead of the multiply, so the scroll length is built from the same item width the adapter uses. BigBrandInfoCallback and BigBrandGoodsCallback probably need to implement the callback type that enqueue expects, so I need to look at them and at the presenter's apiService declaration. The request parameters stay as they are: catId for info, size for goods, both with the common params added. loadData still runs right after the info request is started.

A test should pin down the header item width. The code comments give the example: a 1080 px screen with dp_20 at 60 px gives 204. The seek bar max should come out as 612 for eight brands in a 1020 px view. Progress should be 0 at the left edge. The test should also confirm both endpoints still receive the same parameter maps and that results reach the presenter through the callbacks.